On the login screen, a skin that lacks one of its images, such as the login button image, breaks instead of leaving that view with its normal background. The skin images are also redrawn at every layout pass. Each image should be drawn once, and a missing one should leave the layout's background in place.

Today the onGlobalLayout listener on each skinned view reads the measured width and height, decodes the skin file with BitmapFactory.decodeFile(path), and builds an ARGB_8888 bitmap of that size to paint. The listener is never removed, so the work runs again on every layout pass and the view gets a fresh background each time. It also has no guard for a zero size, which Bitmap.createBitmap cannot handle. When the file is missing, decodeFile returns null and the drawing code goes on with a null bitmap.

My fix is to return early while w or h is 0. Once the view has a size, I remove the listener and draw once. Because onResume adds a new listener, removing it here does not lose later redraws. After decoding, if the bitmap is null I return and leave the layout's own background. A test should delete skin_0/login_btn.png and check that the login screen still comes up. It should also check that llayout_user's background is the same Drawable after requestLayout.